The sales-invoice job test stops at the point where an invoice made from two delivery challans is saved and shows up among the unpaid invoices. The step that follows in real use goes untested: taking payment for that invoice from its row in the list and seeing it move to the Paid tab. I want the test to record a full payment of the invoice's grand total from the row's add-payment action, and to check that the payment is stored. It should then switch to the Paid tab and find the customer's invoice there. Without this, a break in the payment flow goes unnoticed.

Right now the test builds an invoice from two challans of Patel Fabrics. It checks the saved record: 10 total quantity and a 2625 grand total, which is 2500 plus 5% GST. It then opens TaxInvoiceListActivity from the dashboard menu and asserts that the first row names Patel Fabrics. Nothing after that is exercised, so the add-payment dialog and the unpaid-to-paid move have no coverage. I'll extend the same test rather than write a new one, because the whole setup of organisation, customer, design, challans and invoice is already there. I'll rename it to invoiceFromTwoChallansIsSavedAndPaid and update the class comment to match.

The payment action sits in the row as the view R.id.lnr_remind. The row can be laid out so that this view is partly or wholly outside the list's visible area. Tapping something the user can't see would not be an honest step. So before tapping I want a helper in Steps that scrolls the RecyclerView the way a swipe would, until that view lies wholly within the list. It compares window locations, calls scrollBy toward centring the view, lets a few frames pass, and repeats under AppRun.await.

Steps.tap also needs a change. It takes the centre of getGlobalVisibleRect, but that call returns false for a view that isn't currently visible. Then the rectangle is meaningless and the touch lands in the wrong place. When it returns false, I'll fall back to the view's location in the window plus its width and height. That keeps the tap aimed at the view, and existing callers that pass visible views behave the same.

The dialog is a DialogFragment that I probably find under the tag "dialog" in the activity's fragment manager; that tag still needs a check against the list code. I'll wait until it exists and has a view, then put 2625 into edtAmount and click btnSave. The amount matches the grand total, so this is a full payment and the invoice should count as paid. The save probably goes through the network layer asynchronously. So I'll await a non-empty "invoicetransaction" record set for the test user and assert that deposit_amount is 2625.

For the Paid list, I'll tap the second tab of the tabLayout with a real touch and wait for the ViewPager's current item to become 1. The pager's fragments use the FragmentPagerAdapter tag "android:switcher:<pager id>:1", which gives me that page's rv_jobslip RecyclerView. Its data loads later, so I'll await an adapter holding exactly one item and then assert that the row names Patel Fabrics. Pinning the count at one also catches the invoice appearing twice.